The SDK's API error handling compares response error codes against bare numbers such as -1337, -1338, 11103, 11107, 50150 and 0, scattered across activities and callbacks. It is hard to tell what each code means, and if one value is mistyped or changed in one place, the handling drifts apart from the others. The codes should be defined once with readable names and used the same way everywhere, with behaviour unchanged.

Today DepositFundsActivity's onFailure offers the alternate camera unless the error code is -1337 or 11103 or the build requires the Ingo camera. A separate click handler resets the transaction and finishes unless the code is -1338. The same -1337 and 11103 also appear in LocationRequiredApiCallAsyncTask, its callback, BaseApiCallAsyncTaskCallback's switch and ProcessTransactionApiCallAsyncTaskCallback. The only thing tying these copies together is the inline comments. I'm adding an ErrorCode class in the constants package, next to SdkIntentExtras, with named values: NONE, LOCATION_ERROR, NETWORK_DISABLED_ERROR, INVALID_SESSION, CUSTOMER_REGISTRATION_FAILED and UPDATE_REQUIRED. Each file then imports it. An enum would not fit, because errorCode is an int compared with != and used in a switch. Switch cases need compile-time constants, so the fields must be static final ints, not values computed at runtime.

Every value has to match the old literal exactly, since the server and LocationRequiredApiCallAsyncTask still produce these numbers. The numeric comment in onFailure can stay. A test should check each constant against its old number and confirm that a LOCATION_ERROR or INVALID_SESSION failure does not get the camera text appended. Other bare codes elsewhere in the project still need a look.